The rate-app drawer item's doc comment still talks about a RateAppDialog, but tapping the item now goes through RatePromptHelper. That misleads anyone reading it. The comment should describe a generic rate prompt. The click handler should also read cleanly, without two statements crammed onto one line.

Right now onClick logs the "FIRBASE_MENU_RATE_APP" trace event. It then puts a RatePromptHelper in a local variable named rate and calls showRatePrompt(true, activity) on it, all on one line, and closes the drawer. The class comment still says a new RateAppDialog is shown on each tap. That no longer matches the code and probably dates from before the helper was used. I'll reword the comment to say "rate prompt". That stays accurate whatever kind of UI the helper shows. I'll also collapse the local into a single call on a new instance. The variable is used once, so keeping it only makes the line harder to read.

Behaviour doesn't change. Each tap still creates a fresh helper, passes true and the activity, and then closes the drawer in the same order. Other changed files that still mention RateAppDialog probably need a look so the naming stays consistent. A test only needs to confirm that a tap still logs the trace event, requests the prompt and closes the drawer.